The filter UI code in the search feature does not compile. FilterState is generic, but its extension properties for the close icon and the FlowRow overflow indicator treat it as non-generic, and the FlowRow overflow API is used without opting in to the experimental layout API. The feature module needs to build again.

In this file, closeIcon and expandIndicator are declared on a bare FilterState receiver. FilterState is declared as FilterState<Filter : SearchFilter>, so the compiler asks for a type argument. Neither getter reads its receiver; they only return composables that draw a decorative close icon and a fixed ellipsis. I use a star projection, FilterState<*>, so every concrete filter state can still use these properties without a type parameter being threaded through. Making the properties generic would gain nothing. FlowRowOverflowScope belongs to the experimental layout API, so I add a file-level OptIn for ExperimentalLayoutApi and keep call sites free of annotations.

The same star-projection fix is needed for the spacerItem properties on MultipleValueFilterState and SingleValueFilterState, and the FilterState file needs the same opt-in. The real check here is that the module compiles. Behaviour should not change: the icon stays decorative with a null content description, and the ellipsis keeps the same colour and style.